The recompose helper that picks one of four composable calls by `mode` is still written against unclear type names for the composer, the two-argument function interface, the modifier and the unit result. For modes 0 and "anything else" it also still calls the older explore entry points. Those explore composables have been reorganised and renamed, and the last mode now takes a metric value instead of a request. The helper needs to call the current explore composables with matching argument types so that recomposition re-runs the right UI. Its doc comment should name the calls it actually makes.

Today `RecomposeVariant` implements an interface with the unclear name `q2.e_2` through a method `j`. It casts its first argument to `H.p_2` as the composer and unboxes the second as an `Integer`, which throws if that value is null. It then switches on `mode`. Mode 0 goes to `ExploreContent.ExploreField`. Mode 1 goes to `StatsPanel`. Mode 2 goes to `SectionHeader`, with `second` and `first` swapped. Every other mode goes to `ExploreContent.ExploreRemovals`. Each branch passes `changedFlags | 1` through `H.d_2.S` and returns `d2.y_2.a`. Nothing about these names says what they are, and the two explore targets are no longer where recomposition should land.

I want to use the real types directly: `Function2` with `invoke`, `Composer`, `Modifier`, `Function0` for the lambda that `StatsPanel` receives, `RecomposeScopeImplKt.updateChangedFlags` for the flag update, and `Unit.INSTANCE` as the result. Apart from the mode 0 and default-branch calls, only the names change here; the behaviour of each other line stays the same. Mode 0 now calls `ExploreUi.sectionHeader(Modifier, String, …)`, which takes one extra trailing int. That int is probably a default-argument mask. I pass 0 because the helper always supplies every stored value and never relies on defaults. The default branch now calls `ExploreUi.metricsContent` and casts `second` to `app.api.RemovalsMetric` instead of `ApiRequest`. I could keep an adapter that still routes through the old entry points. That would leave two parallel sets of explore composables, and the recompose lambdas would drift from what the UI code actually renders.

The edge cases stay as they are. `first` and `second` are still cast blindly, so a mode paired with the wrong objects still ends in a `ClassCastException`. The doc comment keeps saying so and now names `sectionHeader` and `metricsContent`. Mode 2 still passes `second` before `first` to `SectionHeader`, and I keep that order. The `Integer` argument is still touched in every branch, with `getClass()` in mode 0 and `intValue()` in the others, so a null fails early in the same way as before.

Other places have to move with this. The sibling recompose classes in this package follow the same shape and need the same switch: `RecomposeDualArg` to `errorMessage`, `RecomposeFieldSet` to `titledCard`, `RecomposeTextStyle` to `chipLabel`, and `RecomposeStringLabel` to `labelValue`. Wherever a `RecomposeVariant` is built for the default mode now needs a `RemovalsMetric` as `second`. I still need to look at those call sites. Anything that typed these objects as `q2.e_2` or invoked `j` has to move to `Function2.invoke`.

A test should build one instance per mode with matching objects and call `invoke` with a composer and an integer. It should check that the expected composable runs with flags equal to `updateChangedFlags(changedFlags | 1)`, and for mode 0 that the trailing mask is 0. It should check that mode 2 receives its strings in swapped order and that every branch returns `Unit.INSTANCE`. Mismatched objects should still raise `ClassCastException`, and a null second argument should still fail.